The audio details screen no longer builds against the current shared code. Its helpers for building intents, converting dp to pixels and opening a file path now live under `app.activity`, with different call shapes. `BaseActivity`'s setup hooks have also changed form, and the generated binding class this screen used has moved. The screen should compile again and behave exactly as before: tapping an audio entry loads the player with the full list and opens it, tapping anything else opens the file, the icon keeps its rounded corners, and the toolbar buttons work.

Today the activity imports `createIntentWithExtras` and `dpToPx` from `extensions`, `openPath` from `helpers`, and `ActivityAudioDetailsBinding` from the app's databinding package. It overrides `initListeners(binding)` and `initViews(binding)` as plain functions that take the binding as a parameter. The helpers are called in their old forms: `createIntentWithExtras(this, SimplePlayerActivity::class.java)`, `dpToPx(this, 16)`, and `openPath` as an extension on the path string. The sibling files show the same migration: `app.activity.createIntentWithExtras` is now an extension on the context, `openFile` lives in `app.activity` and other callers import it under the alias `openPath`, and fragment hooks, already extension functions on the binding, have been renamed. None of the old call sites here will resolve any more.

I'll switch the imports to the `app.activity` versions and keep `openPath` as an import alias of `openFile`, as the other screens do. That leaves the rest of the file readable. The calls become `this.createIntentWithExtras(SimplePlayerActivity::class.java)`, `this.dpToPx(16)`, and `openPath(path, this)`. The `?: ""` fallback for a missing path stays. For the binding, I'll import `app.databinding.ToolbarListBinding` aliased as `ActivityAudioDetailsBinding`, so that the class header and the generic argument stay unchanged. I still need to check that this binding really has `toolbar`, `icon`, `list`, `button2` and the other views the body uses. If any is missing, that will show up as a compile error rather than a runtime problem.

The hooks are the riskier part. They now have to be `ActivityAudioDetailsBinding.initListeners()` and `initViews()` with the binding as receiver. Inside such a body, a bare `this` means the binding, not the activity. That would silently change `DetailClickListener(this, 1)`, the `this.dpToPx` receiver, and the Glide load. I'll wrap each body in `with(this@AudioDetailsActivity)` so that `this` keeps meaning the activity and the existing code doesn't need rewriting line by line. The closing braces need to double up to match. `binding.` references probably still resolve through the activity's `binding` property, which is worth confirming on `BaseActivity`.

Behaviour should not move. `setAudioDetails` still runs before `startActivity`, so the player has its data when it starts. The position still indexes the whole `adapter.items` list. The adapter is still attached after items are submitted, and the sort item is still hidden. The per-item callbacks `onItemSelected` and `onItemChanged` stay as they are.

Beyond compiling, a test should check four things. Tapping an audio row sets the audio details pair, with that position and the full list, before the player launches. Tapping a non-audio row opens its path, with an empty string passed when the path is null. The three `DetailClickListener` instances get the activity and the indices 0, 1 and 2. The icon transform uses a 16dp radius converted through the activity.